The central class that holds the application's shared state, which is passed into panels and also offers static helpers such as the options lookup, is called `Session`. That name is misleading: the class is really the application-wide context and is not tied to a user login session, and it makes code that also deals with user names and real sessions harder to read. The class should be renamed to a name that says what it is, and every user, including the tree split pane, should refer to it by that name. Behaviour must stay exactly the same.

Right now `TreeSplitPane` keeps a private field named `session` of type `Session`. It receives that object in its main constructor alongside the reader view, album editor, owner and editor panel. It also calls `Session.getOptions()` statically at the top of many methods: `getSelectedIndices`, `selectId`, `requestFocus`, `save`, `expandAll`, `moveToNext`, `expandAll2`, `collapseAll`, `actionPerformed`, `valueChanged`, `updateActions`, `handleAction` and the tree model reset path. The constructor does the same when it sets up the sort box. Each of those methods stores the result in a local `options` array and later checks it against null.

The problem is purely one of naming. The class is the application context, a shared object that panels check ancestry against and that supplies static lookups. It is not a per-user session. Because the type is being renamed across the project, this file no longer compiles against the old name and has to follow. Other panels such as `MediaBrowsePanel`, `DatabaseLookup`, `ProcessDialog` and the option panels are getting the same treatment, with `getFlags`, `createMenuItem`, `isSuspended` and `getCurrent` now called on the new type.

I'm doing a straight rename to `AppContext` and leaving everything else alone. I could also rename the `session` field and the constructor parameter to match, but that widens the edit for no change in behaviour. It also touches every `session.isAncestorOf(this)` check and the `HelpManager.runDialogTaskWithText(session, ...)` call. Keeping the field name keeps this a type-only change that is easy to review next to the other files. I'm also not going to fold the repeated `getOptions()` calls into a single cached field. Each method fetches them fresh today, and caching could change when the value is read. The local `options` variables and their null checks stay exactly as they are.

A few things have to hold for this to compile and behave the same. The renamed class must still expose a static `getOptions()` that returns a `String[]`. The instance must still answer `isAncestorOf`, which `updateActions` and `handleAction` rely on to bail out early. `HelpManager.runDialogTaskWithText` must accept the renamed type as its first argument; that signature probably changes in the same sweep, but I still need to check it. Whoever constructs `TreeSplitPane` must now pass the context under its new type, so those call sites need a look too. The second constructor, the one that only calls `initComponents()`, doesn't touch the field and needs nothing.

Beyond this file, every remaining reference to the old name has to go, or the build breaks. That includes imports, static calls and any reflection or string-based lookups of the class name, and I'll search the project for stray uses. The package move of `Canvas` into a geometry package in the browse panel is part of the same reorganisation and needs its imports fixed the same way.

For testing, the main guarantee is that the project compiles with no reference to the old class left. After that, a test should build a `TreeSplitPane` with a context instance. It should confirm that `updateActions` and `handleAction` still return false when the pane isn't a descendant of the context, and true-path handling still works when it is. It should also confirm that sort box selection, `selectId(-1, ...)` selecting row 0, and expand and collapse behave as before.